Several server messages are mishandled by the TOC connection's incoming-message parser. The BART2 argument after the buddy name is thrown away. An EVILED warning from an anonymous sender fails instead of reporting an unknown warner. Chat invitation text gets a stray leading colon. The sign-on acknowledgement never lifts the paused state. Listeners should receive these events accurately.

Right now the BART2 branch reads the token after the buddy name and discards it, so fireBart always gets an empty string. EVILED calls nextToken for the warner unconditionally. When the warning is anonymous there is probably no name token, so the call throws instead of reporting a null buddy. The CHAT_INVITE loop rebuilds the message by prefixing every piece with ":", so it starts with a colon. The rejoining with colons is only needed to restore colons that were inside the text, which is why a message like "come: in" has to survive intact. The sign-on branch compares the command against "SIGN_ON:TOC2.0". Since the command is a single colon-split token, that comparison never matches and firePause(false) never fires.

The fixes stay small. I keep the BART2 token. I guard EVILED with hasMoreTokens and pass null. I join invite pieces with a separator only after the first piece. I match plain "SIGN_ON". Tests should check that an invite with embedded colons arrives unchanged, that an anonymous chat warning yields a null warner, and that sign-on completes.